Turning notifications or indications off on a connected device does not cleanly turn them off. Instead of writing only the "off" value to the characteristic's configuration descriptor, the module first re-enables notifications, and one of the entry points writes an indications request where it should disable. Both the direct and the JSON-based disable calls should write only the off value, so devices stop sending data when asked.

In the direct `enableNotification` path, the request returned by the manager is enqueued unconditionally, right after the null check. So a disable call first queues an enable request and only then writes the descriptor. The JSON-driven path has the same problem: `enableNotificationRequest` is enqueued whatever `isEnable` says. Its disable branch is worse, because it calls `enableIndicationsRequest`, so "off" actually switches indications on. I will guard both unconditional enqueues with `isEnable`. The null check that returns 0 stays in front of the guard, so that behaviour does not change.

For the disable branch, I will write `DISABLE_NOTIFICATION_VALUE` through `writeDescriptorRequest`. The enabling branch already writes the descriptor that way with `ENABLE_NOTIFICATION_VALUE`, so the two branches will mirror each other and keep the existing `DataSentCallback` chain. I still need to check that `descriptorName` is in scope at that point. A Robolectric test should capture every value set on the CCCD and assert that a disable through either entry point records exactly one value, "0000", with no enable or indicate value before it.